The tab adapter that builds pages from string arrays also supports an optional array of tab icons, drawn above each tab's title. The only place that uses this adapter never supplies icons, so the icon path is dead weight that readers still have to understand. Tabs should show only their text title, and the adapter should carry no icon handling.

Right now TabFragmentAdapter keeps an iconsArrayId field. In getTabView it inflates the tab layout, casts the root to a TextView, and sets the title from names. If iconsArrayId is non-zero, it also obtains a TypedArray, sets the drawable at that position as the top compound drawable, and recycles the array. The only caller passes no icons, so that branch never runs. It still costs a field, a TypedArray import and a recycle step that a later edit could get wrong. I'm removing the field, its assignment in the constructor, the conditional block and the import. Each tab becomes a plain TextView holding names[position]. I'm also rewriting the class comment so it no longer promises icons on top and instead says the one caller gives no icons.

I could keep the feature and simply leave it unused. But nothing needs it, and it brings back easily. The constructor signature still needs a look. If the iconsArrayId parameter stays, it is silently ignored, which is misleading. So I'll probably drop it and update the caller, which is among the other files being changed. A test should check that getTabView returns a TextView with the right title for each position and no compound drawables.